On the edit-contact screen, the field that holds the contact's company is named `nameTextView`. That name suggests a person's name, even though the field loads and saves the company value. The field should be named for what it holds, so readers do not mix it up with the full-name field and misuse it.

`EditContactActivity` binds the view with id `text_name` to a field called `nameTextView`. When the profile loads, that field gets `getCompany()`, and `updateData` writes its text back through `setCompany`. A comment already warns that the field really shows the company. The name is the only thing that misleads. I want to rename the field to `companyTextView` and keep the `text_name` layout id. Renaming the id would also mean changing the layout XML and any other users of that id, which is a wider change than this calls for. The updated comment will note that the id is `text_name`.

The generated `EditContactActivity$$ViewBinder` has to match the new field name in `bind` and `unbind`, or it will not compile. That covers the `findRequiredView` and `castView` description strings as well as the assignment and nulling of the field. Behaviour stays the same. A test should check that the company value is still filled in on load and still saved back as the company after an edit.